The profile settings screen is written against calls and types with short, unclear names instead of the public APIs of the libraries it uses: Auth0, Picasso, ButterKnife, Dagger and RxJava, plus OkHttp's response body. Its click handlers are annotated without naming any view, so taps on back, dislikes, allergies, diets, account, favorites, my info, reset password and the photo actions are probably never wired up. The screen should build against the documented library APIs, and every button should reach its handler, so it can be maintained and tested.

Today the fragment loads the user profile and resets the password through an object called a_2 and a client called e.b.a.f.a_2. It calls methods named m, n, k, d and a on them and takes callbacks typed with c_2 and b_2. It fetches the avatar with Picasso.g().j(url).e(), injects with f.b.a_2.c(this) and binds views with ButterKnife.c. When a photo is removed, it chains .n(Schedulers.io()).f(n.j.b.a_2.a()).m(...), and the success handler takes a d0. None of these names says what it does, and they probably don't resolve against the library versions the project declares. The @OnClick annotations are worse, because they name no view id. ButterKnife has no view to attach them to, so the handlers either fail annotation processing or never fire.

The fix is to write each call under the name the library documents. In Auth0, the object becomes Auth0 and the OIDC toggle becomes setOIDCConformant. The client becomes AuthenticationAPIClient, which calls userInfo or resetPassword and then start, and the callback becomes BaseCallback typed with UserProfile or Void and AuthenticationException. The avatar fetch becomes Picasso.get().load(url).get(), and the other calls become AndroidInjection.inject, ButterKnife.bind and subscribeOn/observeOn(AndroidSchedulers.mainThread())/subscribe, with ResponseBody as the payload. I could wrap the unclear names behind helper methods and leave them in place. That would keep a layer nobody can read, and the login, reset-password and home screens need the same cleanup anyway, so I'd rather use the library names directly everywhere.

Each @OnClick gets its view id: profile_back_button, update_photo_header, profile_dislikes, profile_allergies, profile_diets, profile_account, profile_my_favorites, profile_my_info, profile_reset_password, profile_update_photo_cancel, take_a_photo_dialog, profile_remove_current_photo, profile_take_a_photo and profile_choose_from_library. I still need to check that fragment_profile_settings defines each of these ids on the right view. If an id is missing or points at the wrong view, the screen would compile but misroute a tap.

Threading has to stay as it is. The Auth0 callbacks touch views only through runOnUiThread when getActivity() is non-null, and I keep that, since start may deliver off the main thread. Picasso's blocking get() already runs inside a new Thread, which matters because it must not run on the main thread. Remove-photo needs the io scheduler for the request and the main-thread scheduler for delivery, because onRemovePhotoSuccess hides photoDialog and calls showNavigationTabView. The rest of the handler logic stays as it is: the isLoaderShowing guards, the one-second mLastClickTime guard shared by takeAPhoto and chooseFromLibrary, and the check that does nothing for a null profile.

Other files need the same treatment. LoginFragment needs ids on its @BindView fields and click handlers, plus the Auth0 sign-up and web-auth types. ResetPassEmailActivity makes the same resetPassword call. HomePageFragment needs addOnScrollListener, subscribe and AndroidInjection. The build has to declare the Auth0, Picasso, ButterKnife, Dagger Android, RxAndroid and OkHttp dependencies at versions that expose these names, which probably needs a look.

Tests should pin down the wiring first. An Espresso test can tap each profile button and check that the expected fragment is pushed or the dialog shows and hides. The same test should confirm that taps are ignored while the loader is showing, and that a second photo tap within a second is dropped. Reset password needs one test for success and one for failure. The failure path should show the offline error and re-enable the buttons, and the success path should re-enable them only after its dialog is dismissed. Remove photo should hide the photo dialog on success and show the network error on failure.